The diary category chosen screen has fallen out of step with the rest of the app and no longer builds. The dress model it reads now uses different property names for the category name, item id, cover image and subtitle text. The screen's shared fragment base and the debounced-click helper it imports have also moved. The screen should compile again and behave exactly as before. Dress icons should still load. Unlocking a dress should still add the "new" mark under the same key the theme list clears it with, and the unlock reward toast should still show the right image and text.

Right now DiaryCategoryChosenFragment extends BindingFragment with the FragmentDiaryCategoryChosenBinding inflater and imports setOnClickListenerDebounced from ext. It reads dress data through categoryNameValue, itemId, coverImg and subtitle. Once a dress setting reaches SettingState.Done, it refreshes the panel item, records the dress with JobsPref.addNewDressId(categoryNameValue, itemId) and shows a RewardToastDialog built from coverImg, title and subtitle. Both adapters load coverImg into their icons through Glide. The Dress entity now exposes these values as categoryName, id, cover and description, so every one of these reads breaks.

The fix is a straight rename with no behaviour change. Each use moves to the new property: categoryName and id for the new-dress record, cover for the toast icon and both Glide loads, and description for the second string argument in the toast. The superclass becomes InjectableFragmentA, which takes the same inflate lambda. I keep @AndroidEntryPoint. I need to check that the new base still provides the binding property the fragment uses throughout, because nothing else in the class should have to change. The debounced-click import moves to widget.ext. I don't add compatibility getters on Dress under the old names. The other callers, such as ThemeListCategoryViewHolder, ThemeListHeaderViewHolder and the rewards decoration, are moving to the new names as well, and keeping both sets would leave two spellings of the same field.

The edge case that matters most is the new-dress key. ThemeListCategoryViewHolder clears the mark with JobsPref.removeNewDressId(dress.categoryName, dress.id) when a dress has type 0 or is unlocked. The rewards path adds it with d.categoryName and the reward value. If this fragment used a different field for either half of the key, the mark would never clear. So it has to use categoryName and id too, which keeps it symmetric. The existing comment about recording the dress by category name and item id still describes the behaviour. Values already stored in JobsPref should still match only if the renamed properties carry the same data as the old ones, which probably holds since this is a rename, but it is worth confirming.

A test should check that finishing a dress setting stores the key that the theme list's removal then clears. It should also check that the confirm toast gets cover as its iconUrl and passes title and description into the unlock and check-in strings. Finally, both adapters should hand cover to Glide.